The app's host screen has no way to learn when the portal's main page has finished loading, so it cannot clear a loading indicator or act on a completed load. Add that notification without breaking existing callers. The web client class should also stop being part of the module's public surface. It also needs to keep working with the error type, whose text field is now called "description".

Right now PortalWebViewClient reports a main-frame start, location changes, module changes and main-frame errors through constructor lambdas. onPageFinished only passes the URL to onLocationChanged and flushes cookies, so the screen that owns the WebView can tell when a load starts or fails, but not when it ends. The rebuilt main activity, with its progress indicator, probably needs that end signal to hide its loading state. I'll add an onMainFrameFinished callback and call it first in onPageFinished, before onLocationChanged. I'm giving it an empty default so any existing construction sites still compile without passing it, rather than folding the signal into onLocationChanged, which carries a different meaning. One caveat is that onPageFinished can fire after an error, so the host should probably treat the signal as "load settled," not "load succeeded."

PortalLoadError's field is now named description, so both construction sites must switch from message to description. That covers the network error with its "WebView network error" fallback and the HTTP error with its "Stay returned an HTTP error" fallback. The class also becomes internal, which means I need to check that nothing outside the module references it. A test should confirm that onPageFinished invokes the finish callback along with the location update, and that the fallback descriptions still apply when the reason text is blank.